The club mail screen can crash when the mail configuration request fails. The failure is swallowed silently, the configuration stays null, and building the list then dereferences it to pick status icons. Separately, when a mail reload returns nothing, the previously loaded mails are overwritten with null. The screen should tell the user when the configuration can't be fetched. It should still show the mail list without icons rather than crash, and it should keep the last good mail data when a reload comes back empty.

Right now `getMailConfig` catches IOException, TimeOutException and ServerDataException with an empty block. It then hides the progress dialog and calls `setListAdapter` anyway. That method loops over each mail's `mailData` and reads `mailConfig.mainDeliveryIcon` or `mailConfig.mailReceiveIcon`, so a null `mailConfig` throws there. The doc comment even admits the config may stay null. In the mail-loading method, `service.getMails` assigns straight into the `mailResponse` field. A null result then wipes whatever was there before we show the "server not found" dialog and return.

I'll report the error in the catch with the same `server_not_found` string the mail loader uses. I'll guard it with `isAdded()`, because `getString` on a detached fragment throws and this runs in the background. In `setListAdapter` I'd rather skip the icon assignment when `mailConfig` is null than skip the whole list, so the mails are still listed and `statusImage` just stays unset. For the mails, I'll load into a local and only assign `mailResponse` once it's non-null. The early-return path that skips `getMailConfig` stays as it is. The doc comment should now say errors are reported.

A test should make the config call throw and check three things: the dialog appears, no exception is raised, and every mail is added with a null `statusImage`. A second test should return null from `getMails` and confirm the earlier `mailResponse` survives. Whether `showDialogResponse` marshals onto the UI thread still needs a look.